The menu page fetcher for the market overview screen is private, so no other code can call it. Its 401 and 402 responses also go to free-standing login helpers instead of the fragment's own login handling. The fetcher should be callable from elsewhere, and auth failures should open login or login-counter through the fragment, like the other market fetchers.

Today MenuPageFetcher is a private top-level suspend function. It calls getMenuList through the service built from fragment.mContext and turns any thrown error into an HttpResult via handleException. Every result then goes through a switch on its code. On 401 it calls a standalone StartLogin on the main dispatcher, and on 402 it calls StartLoginCounter. Because the function is private, nothing outside this file can request a menu page. The login routing also sits outside the fragment, so the fragment cannot control how it opens login.

I'll drop the private modifier. I'll route 401 to fragment.StartLoginLambda and 402 to fragment.StartLoginCounterLambda, still passing context and httpResult and still wrapping each call in withContext(Dispatchers.Main). FetchStockPage is being opened up the same way, which keeps the fetchers consistent. I still need to confirm that MarketOverviewFragment declares both members with a matching (Context, HttpResult) signature. I should also check whether anything else still uses the free-standing StartLogin helpers before removing them. A test should check that 401 and 402 results reach the fragment's handlers on the main thread, and that a thrown exception still comes back as an HttpResult rather than propagating.